The gallery tab does not show its pictures. Its category stack's root screen cannot build a working gallery fragment, because the view model's dependencies cannot all be resolved from its scope. Opening the gallery tab should list the first category's pictures from the content server.

In ViewModelFactoryModule, GalleryFragmentInteractorSource is already bound to ViewModelInteractorProvider as a singleton provider, and by the nearby comment it shares one interactor instance with the IGalleryFragmentInteractorDi singleton. Nothing binds IGalleryFragmentActions, though, and nothing binds GalleryFragmentAnalyticsInteractorDi. The gallery view model probably asks for both, so Toothpick cannot build it. I am fixing that together with giving CategoryHostScreen a getFragment that returns a GalleryFragment, and adding INewsRepository and IBackToGalleryScrollInteractor singletons to GalleryScreenModule.

I route IGalleryFragmentActions through the same ViewModelInteractorProvider rather than binding it to a fresh class, so the actions and the state source come from one interactor. I need to check that the provider's own caching hands back that shared instance, since this binding is not marked providesSingleton. GalleryFragmentAnalyticsInteractorDi binds straight to GalleryFragmentAnalyticsInteractor. The Robolectric test should open MainActivity, reach the gallery tab, and assert that the first category's pictures are listed.